In TroubleShootActivity, the toolbar's home button and the hardware back key each carry their own copy of the code that returns to the Setting screen: build the intent with clear-top and single-top flags, start it, and play the left-in/right-out animation. Any change to this navigation has to be made in both places and can drift apart. Both paths should share one implementation and behave exactly as they do now.

Right now onOptionsItemSelected switches on the item id, and onKeyDown switches on the key code. The android.R.id.home case and the KEYCODE_BACK case each build an Intent to Setting, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, call startActivity, call overridePendingTransition with R.anim.left_in and R.anim.right_out, and return true. Everything else returns false. Since each switch has only one case, I'll turn them into plain if checks. Both will call a private helper that holds the shared navigation body. I'm keeping the behaviour as it is, not switching to finish() or onBackPressed(). Relying on the back stack could land the user somewhere other than Setting, and the flags plus the custom animation are deliberate.

Edge cases stay as they are. Unhandled menu items and unhandled keys still return false, not the super result, so I'm leaving that untouched. No other file should need changes because the helper is private. A test should check two things for both the home item and the back key. First, that the started intent targets Setting with both flags set and the handler returns true. Second, that any other item or key returns false and starts nothing.